The RecyclerView adapter base class in the base package is called Router, and its click callback is OnRouteListener. These names suggest navigation, not list adapters and item clicks, so readers get misled. It should be renamed to describe what it is, with every adapter and holder updated to match and behaviour left unchanged.

The base class in the base package is a RecyclerView.Adapter. Its holders are inner ViewHolders inflated from a layout id, and it passes item-view clicks, with the adapter-relative position, to a listener. The name Router, along with OnRouteListener, setOnRouteListener and routeListener, implies navigation and hides that purpose. I'm renaming the class to RecyclerAdapter and the listener to OnItemClickListener, with setOnItemClickListener and an itemClickListener field. The onItemClick signature stays the same. The rename could be done with a deprecated alias, but leaving two names around would keep the confusion alive, so I'm doing a clean rename.

Every subclass has to follow. That means BaseAdapter, plus each holder declared as extending Router<Router<?>.ViewHolder>.ViewHolder, including ShareHolder here. ShareAdapter only needs its import and the holder's superclass updated. MultiSelectAdapter implements the listener, so it changes too. The inner-class qualifiers like Router.this inside ViewHolder must also change. A compile of the whole project, plus a quick check that item clicks still reach onItemClick with the right position when headers wrap the adapter, should cover it.